The observer classes in app.ui.callbacks, DeepLinkObserver among them, implement a lifecycle callback interface named B_2 with a method a(Object). These names are unclear and hide what the classes are. They should read as standard androidx.lifecycle Observer implementations, so the code is easier to follow and to maintain.

DeepLinkObserver implements androidx.lifecycle.B_2 and overrides a(Object value). The method switches on kind. Kind 0 only dismisses the loader, and any other kind takes a WorkItem2 and opens its form through the target DeepLinkActivity. The type name B_2 and the method name a say nothing about their role. Since the class is a LiveData callback, I am switching it to androidx.lifecycle.Observer with onChanged(Object) and leaving the body alone. I keep the raw Observer type and the Object parameter instead of adding generics, because the kinds expect different value types and the body already casts per kind.

This cannot be done one file at a time. Every sibling observer needs the same rename: WatchListObserver, TeamMembersObserver, UserListObserver, DelegationsObserver, ResultObserver, ProcessActionObserver, PlanResultObserver and TaskActionObserver. The LiveData call sites move from k, l and j to removeObserver, removeObservers and setValue, and wherever B_2 is declared or referenced probably needs a look too. The comment in TaskActionObserver that mentions l(fragment) is now stale and should be reworded. A test should check that posting a value still reaches onChanged for kind 0 and for the other kinds.